The content factory's dispatch still ends in a branch that throws for body numbers no caller ever builds. That branch cannot be reached, yet it adds dead code and an error message to every build. The dispatch should cover only the bodies callers actually use, with no change for them.

Right now `invoke` switches on `b`. It handles a few explicit cases, including 25, which reads the composer and the int flag, calls `shouldExecute((intValue26 & 3) != 2, intValue26 & 1)` and skips to the group end when that returns false. Anything else falls to a `default` that throws `IllegalStateException`. The comment there says bodies 1 to 24, 26 to 28 and the node setters are built by no caller. If that holds, the throw is dead, and body 25 is the last reachable arm. I plan to fold body 25 into `default` and move the comment so it says which body this is and where the others wait. I prefer that to keeping both arms, because the empty throwing path serves nothing.

The trade-off is that a future caller passing an unbuilt number would silently run body 25 instead of failing loudly. Before relying on this, I still need to confirm that no caller constructs the factory with any other value. The note pointing to ComposeContentFactoryInternals should also stay accurate. A test should pin that body 25 still skips to the group end when `shouldExecute` is false and returns `unit` either way, and that the earlier explicit cases behave as before.